When a bifocal:view:open request names a book whose openbook fails, the failure is not reported to the client and the bifocal view still loads the new url as if the book had opened. The client should receive a bifocal:view:failure carrying the openbook url, and the bifocal view should stay on the book it last loaded, so a broken book never appears half-open.

In the open handler I build a new BookSession and hand it to setCurrentSession, then read currentSession back to check getLastError, decide on reportViewFailure or mediaService.prepare, and finally gate backgroundWebView.loadUrl. According to the handler's own expectation, setCurrentSession keeps the previous session when an openbook fails. So after a failed open, currentSession is probably still the old, healthy session with no error: the failure branch is skipped, and the later check passes and loads the new url. Everything after construction reads the wrong object.

The fix is to keep the session this call opens in a local variable. It starts as currentSession, for the path where the existing session is reused, and is replaced by the new BookSession when I build one. The error check, the audiobook prepare and the load gate all read that local. I do not change setCurrentSession itself, because keeping the last good session is deliberate. The reused path behaves as before, since the local starts as currentSession. A test should open a book, then open a url whose openbook is missing. It should assert that the client's bifocal:view:failure carries that openbook url, that the bifocal WebView's last loaded url is still the first book, and that the player is stopped.